The settings tests cover turning the location tag on when location permission is already granted, but nothing covers the path where the user has refused location permission and then turns the tag on from the canvas settings. In that case the app should show the location-tag guide, then the permission request screen asking only for fine location. Once the user grants it and the device's location is on, the switch should stay on and the preference should be saved. That flow crosses three screens and could break unnoticed, so it needs a regression test.

The permission screen test class checks what RequestPermissionActivity does with the app's startup permissions and with the app-info round trip. It has nothing that starts from the settings screen. CanvasSettingsTest covers the location tag switch: on by default, turned off, then refused while device location is off, with LOCATION_TAG_GUIDE_FROM_SETTING showing. But that test runs with location permission already available. The case where permission is missing, and the guide's positive button has to hand off to the permission screen, is not tested anywhere.

To reach it I need the settings list helpers. These are the private `row` and `switchOn` in CanvasSettingsTest. Copying them into a second test class would leave two versions to keep in step, so I am moving them into the shared CanvasScreen helper, next to `answerDialog` and `POSITIVE`, as package-private statics. CanvasSettingsTest then calls `CanvasScreen.row` and `CanvasScreen.switchOn`, and its now-unused imports go. Nothing about their behaviour changes: `row` still idles the main looper before looking up the adapter position, which matters after clicks that post work.

The new test in the permission screen class works through these steps:
1. Save `location_tag` as 0.
2. Grant camera, audio and storage, but not location.
3. Build SpaceArActivity with `fromApplicationSettings` and take the settings intent it starts.
4. Set up CameraSettingActivity from that intent, then click the row to turn the tag on.
5. Answer the guide positively.
6. Build RequestPermissionActivity from the resulting started-for-result intent.

The test has to pin down that the screen asks for exactly ACCESS_FINE_LOCATION, so I use `assertArrayEquals` on the last requested permissions. Asking for the whole startup set would also count as a regression.

For the grant half, I grant the permission through the shadow application and feed `onRequestPermissionsResult` with a zeroed results array, which is PERMISSION_GRANTED. I then assert the screen finishes. Next I turn on device location and the network provider on the settings' LocationManager, because the settings probably check both before keeping the tag on. After that I deliver the permission screen's result code and intent back to the settings through `receiveResult`, reusing the original intent so the request code matches. The test ends by asserting the switch is on and the stored preference is 1.

One ordering detail matters here: device location must be enabled before the result is delivered. Otherwise the settings would presumably show the guide again and leave the switch off, which is the refusal path CanvasSettingsTest already covers. The denial path from this screen is not part of this test. New imports are needed for LocationManager, CameraContext, CameraSettingActivity, SharedPreferencesHelper and assertArrayEquals.